The fragment base in the account feature still builds its injection graph through the old fragment component factory and reads the app and activity components as properties from the old holder contracts. The shared DI contracts are moving to accessor functions and a new account component factory, so this base class needs to be brought in line with them. Otherwise it stops compiling, and account screens built on it lose their injected processor.

Right now BaseFragment sets up AccountComponentHolder with the application first, then calls DaggerAccountFragmentComponent.newFactory().create. It passes the app component as a property read from AppComponentHolder, the holder's accountComponent, the activity component as a property read through an ActivityComponentHolder cast of the activity, and a FragmentModule wrapping the fragment. The shared contracts now expose appComponent() and activityComponent() as functions. The activity-side contract is SubcomponentProvider, and the fragment graph comes from DaggerAccountComponent2, whose create still returns AccountFragmentComponent and takes the same four arguments in the same order.

So I keep the call shape and the ordering. The holder must still receive the application before accountComponent is read, because that read throws otherwise. I only swap the factory class, the cast target and the two accessors. BaseComposeScreen needs the same edit, BaseComposeFragment needs the same cast and accessor swap while keeping DaggerCoordinatorSuccessDialogComponent, and BaseActivity needs to implement activityComponent(). I should probably check that every host activity implements SubcomponentProvider, because the cast fails at runtime if one does not. A test should attach a fragment to such an activity and confirm that its processor is injected.